The date picker state type is still called fv0 everywhere it is used: in the screen content lambda, the compose lambdas, DispatchAction, ScreenLambda2 and ScheduledStepTask. Readers have to remember that fv0 means material3's DatePickerState. It should carry that readable name consistently across the code.

ScreenContentLambda keeps a `model` field typed fv0 and takes fv0 in its constructor. Inside invoke it copies the field into a local `screenModel` of the same type, then renders one of two ways depending on classId. Comments in neighbouring classes already explain that fv0 is material3's DatePickerState. The short name is unclear on its own, and that is the whole problem. I am renaming the type to DatePickerState and leaving behaviour alone: classId still selects between pt0.a.b with the dv0.b modifier and dv0.f with the dv0.a modifier.

The other option is to leave fv0 and add another comment. That would just repeat what the kind 28 and kind 9 notes already say, so a real rename is better. Because a type rename touches every reference, all users have to move together. That includes the casts in ComposeLambda's actionChip, DispatchAction kind 27, ScreenLambda2 case 9 and ScheduledStepTask cases 2, 11 and 26, plus their constructors and comments. Any file still using fv0 needs a search. Member calls such as selectedMillis keep working. A compile of the whole project is the main check, and the existing picker-to-epoch-day conversions should still give the same days.